The upcoming-match list adapter carries clutter that makes it hard to read. The ad row's holder looks up a card view it never uses. There are redundant casts on findViewById results, on list elements and on the mipmap resource ids passed to Glide. Visibility is set with the raw numbers 8 and 0, along with a comment explaining what those numbers mean. The aim is to clean this up so the code reads plainly, with no change in how match rows or ad rows look or behave. This fits a wider tidy-up of the other adapters and screens.

Today the ad row's holder in UpcomingMatchAdapter finds R.id.cd_view, casts it to CardView and keeps it in a local that is never read. It then finds R.id.nativeBannerAds1 with an explicit RelativeLayout cast and hands that container to AdLoader's showNativeBanner. The CardView lookup has no effect. It is the only reason the androidx.cardview import is there, so both can go. Since findViewById is generic, the cast on the banner container is redundant as well. The assignment infers RelativeLayout from the field type.

When binding a match row, the adapter casts this.matches.get(position) to GetUpcomingMatchesPojo.AllMatch. Dropping that cast only compiles if matches is already typed with that element type. I'll check the field declaration before relying on it. The Glide calls cast R.mipmap.ic_launcher to int, but resource ids are already int, so those casts are noise. The result text uses setVisibility(8) and setVisibility(0), and a comment translates those numbers into GONE and VISIBLE. Switching to View.GONE and View.VISIBLE makes that comment unnecessary. The one useful part is worth keeping: a recycled row whose result was hidden must show the next result again. So I'll shorten the comment to that point rather than delete it.

I am deliberately leaving the behaviour alone. The null-image branches still call Glide clear, so a recycled row doesn't show a stale team logo. The empty-result branch still returns early after hiding the text. That early return only skips making the result text visible and setting it, which are the last steps of binding, so nothing else is bypassed. I could have restructured the result handling into an if/else, but the goal is a mechanical cleanup, and changing control flow would widen what reviewers need to check. The same reasoning applies to the Glide chains. I'll only strip the casts and won't extract a helper for the two near-identical image loads.

The other adapters and screens have the same patterns. NewsAdapter, ResultAdapter and MultiMatchAdapter each look up an unused CardView in their ad holders. MatchViewHolder keeps a share view only in a local. MoreFragment, MainActivity, SeriesViewHolder and LiveUpcomingFragment cast findViewById results. They should all be tidied together so the codebase stays consistent. In MoreFragment, the FrameLayout variables are currently assigned from CardView casts. Without a cast they infer FrameLayout directly, which still matches the layout as long as those views are cards. If the CardView import disappears everywhere, the cardview dependency may become removable. That depends on whether any layout XML still uses it, so it needs a separate check.

Testing is mostly about making sure nothing changed. A bind test should check that a match with an empty or null result hides resultText, and that rebinding the same holder with a non-empty result makes it visible again with the right text. It should also check that an ad row still gets its native banner requested on the nativeBannerAds1 container. A compile of the whole module confirms that the generic inference resolves in every place a cast was dropped.